The VIP purchase flow has no test for a buyer who picks WeChat Pay on the VIP charge page and then leaves without paying. The coin flow already has such a test. The VIP flow needs the same guarantee: the charge fails and no VIP is granted.

The test just before the new one covers the coin case. It runs the charge as a coroutine, leaves the payment unpaid, waits for the result, and asserts a Result.Failure with zero coins. Nothing checks the same for ChargeVipCoroutine. A regression there could report success, or set VIP, after an abandoned payment, and no test would catch it.

I'll mirror the coin test. I start ChargeVipCoroutine through BuildersKt.async on the activity's lifecycle scope, using CallType.CHAT and ChargeReason.CHAT. Then I wait for the "chargeVip" route and pay at ViewIds.wechatPay with the flag probably meaning "not paid". Next I run leaveUnpaidCheck and wait up to 5 with PaymentPagesTest.runUntil, so a hung coroutine fails the test instead of blocking it. The test pins two things: the completed result is a Result.Failure, and user.vip() is false. That second check needs assertFalse imported.